The recycler controller's method for handing over view models is named as if it replaces the list, but it actually appends. This misleads callers on paging and reload paths. The method name should say that it appends, so readers stop mistaking it for a reset.

In BaseRecyclerController, setViewModels only forwards to adapter.addItems, so it appends to whatever the adapter already holds. The feed fragments rely on this. loadMore passes only result.newPosts so earlier rows stay. The full-reload path calls feedListDecorator.refresh() first and then passes all result.posts. ProcessingActivity uses clearViewModels() for the same purpose. Because the name says "set", each of these call sites reads as a replacement, and the reset step looks redundant. I plan to rename the method to addViewModels rather than change its behaviour. Making it truly replace would break the paging calls, which depend on appending.

This is a pure rename, so every caller across Kotlin and Java has to move to the new name, including the Java activities and files I haven't opened yet. Call sites that don't reset first, or whose comments assume replacement, such as the one in FeedUsersActivity, still need a look. A test should pin down that two consecutive calls leave the items of both lists in order.